In the schedule list, a row whose item has no route sometimes shows an arrival or departure title that belongs to a different schedule entry. When an item has no route, its row should show an empty title rather than stale text, so the list doesn't show misleading times.

The binding code in ScheduleListAdapter always sets subtitleText. It sets titleText only inside the branch where detail.route is non-null, formatting the time and filling the arrival or departure template based on detail.direction. RecyclerView reuses view holders, so a holder that showed a routed item keeps that title when it is rebound to an item with a null route. That is where the stale text comes from.

The fix is to write the title on every bind. I'll add an else branch that sets titleText to an empty string, which matches how the subtitle is always written. Hiding the view or changing its visibility would also work, but then the routed branch would need to restore visibility, and layout spacing might shift. An empty string is the smallest change. I'll update the comment to say the title is cleared otherwise. A test should bind a holder to a routed item, rebind it to an item with a null route, and check that titleText is empty.